Several login screens check for the under-age error by comparing the failure code to a bare 1069. The number carries no meaning on its own and is repeated in many places. The check should read as a named under-age response code defined in one place, so that every login path stays in agreement.

In LoginDialog.loginFail, an errorCode of 1069 sends the user to mPresenter.showUnderAgeExitGameView and then calls clearAll. The same literal shows up in the failure handlers of LoginTransferDialog, LoginByRecordsDialog, LoginByVerCodeFragment and LoginFragment. The only thing tying these copies together is that they happen to share the number. If the server code ever changes, or a new screen is added, one copy could easily be missed and under-age players would get an ordinary error toast instead of the exit-game view.

I'll replace the literal with LoginResponseCode.UNDER_AGE from the account config package, and do it in every login view at once. A per-class private constant would still leave the value scattered, so that isn't enough. The constant's value has to stay 1069 so behaviour doesn't change. That includes the fallback when mPresenter is null. Each file needs the new import. The comments in the two fragments still say "1069". A test should check that a 1069 failure still reaches showUnderAgeExitGameView in each view.